On the green score chart, one bad score value zeroes out other scores too. If the environmental score can't be parsed, social and governance also show 0, even when they are valid. Each score should fall back to 0 only when its own value is bad, so the chart stays accurate.

Right now envVal, socialVal and govVal all start at 0 and are parsed in sequence inside one try with a single NumberFormatException catch. The first failure jumps straight to the catch, so every parse after it never runs. A bad environmental score leaves all three at 0, and a bad social score leaves governance at 0 even though environmental parsed fine. The existing comment describes this behaviour, but it is not what we want.

I'll give each Integer.parseInt its own try/catch and keep the 0 default and printStackTrace, so the fallback for one field doesn't depend on the others. A shared helper could do the same job, but three small blocks keep the change local. The comment needs rewriting to match. A test should feed "abc" for one score at a time and check that only that value becomes 0 while the others keep their parsed numbers. A null score probably also throws NumberFormatException, which this catch handles the same way.